When an assistant in a non-NewSmallGroup room receives an "admin_auth" broadcast, the permission payload may not have an entry keyed by the assistant's own user number. It may only carry a shared "global" entry. Today this case goes wrong instead of applying the global permissions. The assistant should get the per-user permissions when present, otherwise the global ones, and nothing should break when neither exists.

Right now the "admin_auth" branch takes the "value" object and calls getAsJsonObject with the current user's number. It parses the result into an LPAdminAuthModel and pushes it to subjectAdminAuth. If the server sends no entry for that number, the lookup returns null and we try to parse null. If the entry exists but isn't an object, Gson's getAsJsonObject throws. Either way the assistant never sees permissions when the server only sends a room-wide "global" block.

I'll read the entry with jo.get as a plain JsonElement. If it is missing or not a JSON object, I fall back to jo.get("global"). I parse and emit only when the chosen element is a real object. When neither key is usable I emit nothing, rather than pushing a null or default model that subscribers might take as "all permissions revoked". The room-type and assistant checks stay as they are. Tests should check that the per-user entry wins when present, that "global" is used when it is absent or not an object, and that nothing is emitted when both are missing.